In the forum screen, tapping the entries in the "publish" popup (for sale, wanted, topic, groupon) does nothing, and neither does the close icon. The click handler compares against view IDs that the popup layout no longer uses. Each entry should open its publishing flow again, and the close icon should dismiss the popup.

BBSActivity's popup listener branches on view.id. It calls checkUser(true, 1) for the sale entry, 2 for wanted, -1 for a plain topic and 3 for a groupon. It also dismisses on the close icon and on cl_popup_container. The IDs it matches are tv_in_sale_tag, tv_wanted_tag, tv_topic_tag, tv_group_tag and iv_close_entrance. The popup's views are probably now named tv_sale, tv_buy, tv_post, tv_groupon and iv_close, so no branch matches. popup.dismiss() still runs first, so a tap just closes the popup and goes nowhere.

Renaming the layout back would touch whatever else refers to the new IDs. So I'll point each branch at its matching ID and keep the same checkUser arguments. I'll leave cl_popup_container alone, but I should confirm it still exists in that layout, and check for other references to the old names. A UI test should open the popup, tap each entry and assert that the right publish flow starts (for example, a post through tv_post). It should also check that tapping iv_close dismisses the popup.